When a user changes their nickname, any leading or trailing spaces typed into the field are kept. They end up in the cached user and role, in the chat profile, and in the name handed back to the calling screen. Nicknames should be stored and shown without surrounding whitespace, the same way for employer and worker accounts, so stray spaces do not show up across the app.

Right now both observers in ChangeNameActivity, the employer one and the worker one, read the raw text from ll_input.getContent(). They convert it to a string and write it into AppManager.mUser's employerInfo or workerInfo nickname and into AppManager.mRole.nickname. Then they save the user to MMKV and call ChatManager.changeUserInfo(). The result intent also puts the unconverted getContent() value under "name", so the caller gets the raw content, spaces included. Nothing trims it anywhere, so a nickname like " Tom " keeps its padding in the cache, in the chat profile and on the previous screen.

The fix is to apply toString().trim() at each of these points in both branches, and to pass a trimmed String in the result extra too. That way the extra's type and value match what is cached. The order stays the same: the fields are assigned first, then saved, then pushed to chat, so the saved copy holds the trimmed name. The value sent to the server in the update request is probably built somewhere else. I still need to check whether it is trimmed as well, or the server and local copies could differ. A test should enter a name with spaces around it, for both employer and worker roles. It should then check that the cached nickname, the role nickname and the "name" extra are all the trimmed string.